The mod's initialization code carries throwaway local variables. In one place a redeclared local stops the project from compiling at all. Recipe and fluid registration should be written directly and consistently, so the sources build cleanly. The ice recipe must keep producing exactly what it does today.

In `load`, the ice recipe builds an `ItemStack` of `Blocks.field_150432_aD` with count 4 into a local `recStack`. That local is used once, as the output argument to `GameRegistry.addShapelessRecipe`. It adds nothing, and the sibling recipe classes such as the chisel recipe follow the same pattern. The real pressure comes from the fluid class. There, `item` is declared again inside the client-side block after it is already in scope, which Java rejects. I'm fixing that with the same tidy-up pass, so every generated class reads the same way.

I'm inlining the `new ItemStack(...)` straight into the call rather than keeping a named temporary, because the call already spells out its ingredients inline. The registry name `usefuldns:icerec`, the group, the output count and the five ingredients stay identical, so behaviour should not change. A check should confirm that the recipe still registers under that name and yields four of the block from the same five inputs.